The member zone dashboard test covers the card, tier, points and the trades sum, but it never checks the member offer shown on the dashboard. A tap on "Gold members 10% off" should open that offer's promotion page. The test should also reach things the way a user does, by the text on screen, not by internal view ids. That way a working tap target is actually verified.

The dashboard test in MemberTest signs in, opens the zone and checks that the texts "Lin Mei-Hua", "Gold", "350" and "NT$1,500" appear. It then clicks R.id.memberzone_dashboard_trades_sum_layout directly and follows the next activity to the consumption records. Clicking a view by id proves only that the view has a listener. It does not prove that the user can tap what they see. The member offer text is not exercised at all. I want to find views by their visible text and climb to the nearest clickable ancestor. The find and clickable helpers already do this, and MainTest is moving to the same approach for the card's points ("350").

For the offer, I tap "Gold members 10% off" and wait for the next activity. I then assert that its promotionId extra, keyed by PromotionPageArgumentProvider's argument name, is 71. That should be the id the fake server gives for this offer, but it still needs a look. Next I tap "NT$1,500" rather than the trades sum layout id. The records activity must be built from that intent, so the previous awaitNextActivity has to consume the promotion intent first. Otherwise the two would get mixed up. The doc comment also gets updated to mention the offer.